When loading an article or its related news fails, the detail screen behaves badly. Network failures are only logged, so the article view stays blank or stale and the user sees nothing. Non-2xx responses pass the view a meaningless number instead of the HTTP status. A response with no body probably crashes. The article failure callback in the activity is also empty. Every failure, whether an HTTP error, an empty response or no response at all, should reach the view with a meaningful code and show the usual connectivity message.

DetailPresenter has six request methods. Three load an article body as a ResponseBody, and three load related news as an ArrayList<DetailResponse>. Each has the same callback shape. In onResponse a non-null body goes to the success method, and otherwise the view gets response.errorBody().hashCode(). In onFailure the Throwable is logged and nothing else happens. The hash code is an object identity number and means nothing to a caller. It also fails in the worst case: when a request succeeds with no content, body() is null and errorBody() is probably null too, so hashCode() throws a NullPointerException inside the callback. The onFailure paths leave the view waiting with no signal at all.

I plan to pass response.code() in the null-body branch. It is always available, it is never null, and it distinguishes a 404 from a 500 or a 204. For onFailure there is no response object, so I'll report 0. Real HTTP statuses are never 0, so 0 can only mean that no response arrived. I considered passing the Throwable's message or the errorBody text instead. The View interface takes an int, though, and sending an error string would mean changing the contract and every implementor. An int status with 0 as a sentinel keeps the signatures as they are. I'll also update the comments that describe the int as a hash code.

The same pattern appears elsewhere, and the code should be consistent. ListDetailPresenter uses errorBody().hashCode() in its three methods and only logs in onFailure, so it gets the same treatment. Its IListDetail javadoc still describes e as a hash code, and I'll rewrite it to say HTTP status, or 0. MainViewPresenter calls errorBody().toString() for string callbacks. The response.message() method gives the status text without dereferencing a possibly null errorBody. That presenter also turns loading progress off only in onResponse, which leaves the spinner running after a network error, so each onFailure should hide it too. On the view side, DetailActivity.getNewsDetailFail is empty, so it will show the same check_connect_internet toast that getListNewsRelativeFail already shows. When reading the ResponseBody in the activity throws an IOException, resBody stays null and the WebView loads the word "null" after the style tag. That path should report failure with 0 and return before building the content.

There are a few edge cases to handle. A 2xx response with an empty body now gives its own status code rather than crashing. The related-news and article callbacks go to different view methods, so both must be wired up. Some views may ignore the code entirely, and that's acceptable, because the point is that they are always called. I'll check the other IDetail.View implementors and any other callers that may still interpret the value as a hash code.

Tests with a mocked view should cover four cases. A non-2xx response calls the fail method with exactly that status. A body-less success does not throw and reports its code. An onFailure reports 0 on both the article path and the related-news path. For MainViewPresenter, a failure turns loading progress off before the fail callback.